The version reader exposes values under names that do not match what they hold, and this misleads anyone reading the decoder. "Block count" is really the number of data codewords, "ECC block bytes" is the bit width of each codeword, "ECC level blocks" is the total codeword count, "codewords per block" is the symbol size, and "max bits" is the length of the decode output buffer. Callers in the decoder, the symbol context and the path planner inherit this confusion. I want the names to describe what the values are, everywhere they are used, with decoding behaviour exactly as it is now.

Today `VersionReader` has two parse methods, one for the micro form and one for the full form. Each reads a version from the leading bits, then reads a second field and adds one, storing it as `blockCount`. It looks up three entries from `MICRO_BLOCKS` or `BLOCK_TABLE` for that version and stores them as `codewordsPerBlock`, `eccLevelBlocks` and `eccBlockBytes`. If the count is larger than `eccLevelBlocks`, it rereads a narrower bit range. If the value is still too large, the method returns false. Finally it sets `maxBits` from `eccLevelBlocks * eccBlockBytes * 2 / 5 + 1`.

The use of these values shows what they really are. In `DataDecoder.isValidFormat`, `eccBlockBytes` is compared against 6, 8, 10 and 12 to choose the field size and polynomial for `ReedSolomonDecoder`, so it is the bit width of a codeword. `eccLevelBlocks` is passed as the codeword total, and `blockCount` is the message part, with the difference giving the check symbols. So these are the total codeword count and the data codeword count. In `decodeBits`, the loop runs over `blockCount` codewords and unpacks up to `eccBlockBytes` bits from each. `maxBits` only sizes `outputBuffer`, so it is a maximum output length, not a bit count. `codewordsPerBlock` goes into `SymbolContext` and into `PathPlanner.scale`, where the comment treats it as a size such as 64. That is the symbol size. None of these values has anything to do with blocks or bytes.

The fix I'm choosing is to rename the fields and getters to `dataCodewords`, `symbolSize`, `codewordCount`, `codewordBits` and `maxLength`. I'll update every caller in the same step rather than only adding comments. Comments would leave the misleading names at each call site, and the call sites are where the confusion bites, for example in the Reed–Solomon setup. I also considered keeping the old getters as aliases. The class is final and its callers appear to live in the project, so aliases would only keep two vocabularies alive. In `SymbolContext` the fields follow the same names, with `codewordsPerBlock` becoming `size`.

The arithmetic must not change. The fallback reread with `readBits(array, 3, 5)` in the micro path and `readBits(array, 6, 10)` in the full path keeps its bounds. The guard stays strictly `codewordCount < dataCodewords`, and the `maxLength` formula stays the same. The special handling in `decodeBits` also stays: codewords equal to 1, or to the all-but-last-bit-set value for each width, are unpacked with one bit fewer. Only the names change.

The callers that must follow are `DataDecoder`, `SymbolContext` and `PathPlanner`. Other files probably still call `getBlockCount`, `getEccBlockBytes` and the rest, so I need to search the whole project for every old getter and field name. `SymbolContext` fields are package-visible, so code reading `codewordsPerBlock`, `eccLevelBlocks` or `eccBlockBytes` directly on a context needs a look as well. The compiler will catch getter calls, but I should grep to be sure nothing reaches these values by string or reflection.

Tests should pin down that behaviour is identical. For a known micro symbol and a known full symbol, the parse result and all five values should match what the old getters returned. `getCodewordBits` should be one of 6, 8, 10 or 12, and `getDataCodewords` should be no greater than `getCodewordCount`. A case where both count reads exceed the table total should still return false. An end-to-end decode of a sample image should produce the same output as before.